The post-match inventory view from /matchinv shows each fighter's hits, combos and clicks for a round, but nothing about splash potions. In potion-based ladders like NoDebuff, potion use and accuracy matter a lot. The view should show how many potions a fighter threw in the round, how many missed, and the resulting accuracy.

The match stat listener currently counts hits on EntityDamageByEntityEvent and clicks on PlayerInteractEvent, recording them on match.getStat(player) for the live match. Thrown potions never reach the stats, so the view has nothing to show. I'll add a MONITOR handler for PotionSplashEvent with ignoreCancelled, so only splashes that really happened count. It takes the thrower from e.getPotion().getShooter(), bails unless that is a Player, looks up the live match through the existing live() helper, and records potionThrown with a missed flag. I judge a miss from the splash itself: getIntensity(player) below 0.5 means the potion reached its thrower with less than half its strength. This also covers a potion that never touched its thrower at all. The per-player stat object needs a potionThrown(boolean) method, and the matchinv screen needs a potion slot showing Thrown, Missed and Accuracy.

The test should give the NoDebuff kit two strong healing splashes. Alice uses one at her feet, then throws a second and teleports away before it lands. Her health should be 20 again, and her stats page should read Thrown 2, Missed 1, Accuracy 50%.